The chain-store admin picker in the transfer screen no longer lines up with the current chain-store API and ChainStoreManager. The admin list request still passes the old parameter names (onlineStatus, kdtId) and a nullable keyword. The presenter also reads the root store id through a getter call that the manager no longer offers in that form. Loading, paging and transferring a customer to an admin in a chain store should go back to working as before: list every status, scope to the chosen site or the root store, and transfer with the right kdtId.

Today AdminPresenter handles chain stores as a separate branch. When ChainStoreManager.isChainStore() is true, the first load and the load-more path both call getChainStoreAdminList. That method calls chainStoreAPI.getAdminList with keyword, onlineStatus = "all", kdtId, page and PAGE_SIZE. The first load always uses the root kdtId. Load-more uses the selected site's id when siteEntity is set, and otherwise the root. The transfer path builds a kdtId string the same way before it calls socketApi.transferCustomer. All three places get the root id through ChainStoreManager.getRootKdtId().

The problem is that ChainStoreAPI.getAdminList now takes different named arguments: type instead of onlineStatus, and target instead of kdtId. The keyword parameter is probably non-null now as well. ChainStoreManager also exposes the root id as a property, rootKdtId. These are other files, so I should check their exact signatures, but the presenter has to follow them. If it doesn't, it doesn't compile, or it sends the wrong query fields.

The fix itself is simple. I pass keyword ?: "" so a missing search term becomes an empty string, which the endpoint probably reads as "no filter". I keep "all" as the status value, under the new name type, because the comment says the client reorders by status afterwards. I pass kdtId as target. The keyword mapping is the one real decision here. I could make the API parameter nullable again, but keeping the empty-string default in the presenter leaves the API contract strict and costs nothing. For the root id, I switch each call site to the property and change nothing else. The site fallback in load-more and transfer stays as it is, including the existing it.id!! unwrap.

I also plan to add imports for AdminService and ShopSettingService from the transfer remote package, which the presenter presumably needs alongside this. I should confirm where they are used. Tests should pin three things. A chain-store initial load with a null keyword sends an empty keyword, type "all" and target equal to the root kdtId. Load-more with a site sends target equal to the site id, and without a site it falls back to root. Transfer sends the site id string, or else the root id as text.